The contacts pickers misbehave in three ways. When two pickers are open and the older one closes, the newer one's contact load can finish without filling its list. Closing the fragment-based picker can leave its background "choosecontactsthread" running. Opening the fragment-based picker with an intent that has no action at all should end cancelled, with no dialog, just as an unknown action does. Each picker instance should own its own load, its worker should stop when it is destroyed, and an unusable intent should be turned away quietly. The tests should hold all three.

The existing test for a foreign action only builds ContactsSelector_new with "x.OTHER" and checks that it is finishing with RESULT_CANCELED. Nothing covers an intent with no action. Nothing covers two live ContactsSelector instances, and nothing checks what happens to the loader thread after ContactsSelector_new is destroyed. The production fixes are in other files. This test file has to fix the expected behaviour so none of it slips back.

For the two-picker case, my guess is that the selector keeps its load callback or list target in state that outlives a single instance. If so, destroying the older activity clears or detaches something the newer one still needs, and the newer one's load completes into nothing. The test builds the older picker through an ActivityController so I can destroy it on purpose. The newer one stays as a plain activity. I finish the pending loading, then add a contact named Zed through DeviceDataProvider.load, then destroy the older picker. Only after that do I call newer.loadContacts(true) and idle the main looper. That order matters, because the newer load has to end after the older picker is gone. The assertion checks the whole section-headed list, from "[#],42 Pizza" through "[Z],Zed". That proves the fresh data reached the newer list and not a stale one.

For the thread, I can't easily get hold of the picker's worker from outside. Instead I take a snapshot of Thread.getAllStackTraces() before building and destroying a ContactsSelector_new. Afterwards, any new thread named "choosecontactsthread" gets a join of up to 2000 ms and must not be alive. That stays correct whether the thread is started lazily or not at all. If no such thread appears, the loop does nothing, which is fine, since a thread that never starts can't leak. Filtering by name against the snapshot keeps threads from earlier tests out of the check.

For the action check, I turn anotherActionEndsCanceled into a loop over an empty Intent and "x.OTHER". An intent with no action probably reaches the action comparison as null. Handling it should mean finishing cancelled, not crashing and not falling through to a dialog path. So each pass also asserts that ShadowDialog.getLatestDialog() is null. The older ContactsSelector half of that test stays as it is.

The only other changes are imports, assertNull and ActivityController. The new test uses fully qualified java.util.Set, so I don't need another import for it.